The GameScreen methods that the menu code calls have names that do not match what they do. drawRect slides the panels into place, switchMode leaves the game, and showPanel and hidePanel start and stop music. Anyone reading the menu handling, such as confirming quit, starting a level or resuming, is misled. The methods should be named for their real behaviour, with no change in what the game does.

In ImageCache, the menu action handler has several paths. Confirming the quit question, choosing the entries that set showVersion (ABOUT among them), and starting a level all call game.drawRect(GameScreen.halfHeight, GameScreen.halfHeight, 80, 80). Going by the comment in the confirm branch, that call begins the panel transition, and GameScreen leaves the pause once the panel has closed. So it moves panels; it does not draw a rectangle. Confirming the exit question calls game.switchMode(), which ends the game. RESUME calls game.showPanel(0, 1), and the same pair of calls in GameScreen's key handling is tied to pausing and resuming, so it drives music. I am renaming these to slidePanelsTo, exitGame and playMusic, and hidePanel to stopMusic. I am also giving clearer names to updateGame, reset, setAction and saveSettings, which other code uses.

I am choosing renames over adding wrappers or comments, because keeping the old names alive would leave the misleading calls in place. Arguments and call order stay exactly as they are. Every call site has to move together: the GameScreen key and update handling, and the MenuTest call to saveSettings. The existing menu tests, such as level selection only starting an open level, should still pass with no change in behaviour. That is the check that this is purely a rename.